In MainActivity, the result of creating the FRUITS database is stored in a variable named `xp`. That name says nothing about what it holds, and it doesn't match the Hungarian-style names used around it, such as `iErrorCode` and `sFileN`. Please give it a descriptive name so the create-and-connect block is easier to read and maintain. Behavior must stay the same.

After inserting the FRUITS alias into sysdbl, the code disconnects and calls SQL.Create(sATABASEpath, sFileN, "FRUITS"). It keeps the returned int in `xp`. That value drives two branches. A result of 1 leads to connecting and creating the FRUITS table. Any other value goes to the else branch, which shows a toast via eMessage unless the code is 6. The name `xp` hides this, while nearby variables carry an `i` prefix and a meaning, such as `iErrorCode`. I'm renaming it `iCreateCode` to fit that convention. I'm not reusing `iErrorCode`, because that variable is reassigned by Connect inside the success branch.

This is purely a rename. The comparisons against 1 and 6 and the eMessage call stay exactly as they are. The variable is local, so only its declaration and these three uses change. No behavior test is needed beyond confirming the project still compiles and the no-toast-on-6 path is untouched.